In RadioService, buildNotification declares a local Notification at the top, leaves it unused until the end, assigns the built result to it and then returns it. This adds noise for no reason. The method should simply return the built notification, with the same behavior as now.

Right now buildNotification declares `Notification notification;` before any of the intent and builder setup. It only assigns that variable at the very end, from `notificationBuilder.build()`, and then returns it on the next statement. The variable carries no state and nothing reads it in between, so it is just clutter. It also makes a reader scan the whole method to check whether it is used anywhere else.

The smallest fix is to remove the declaration and return `notificationBuilder.build()` directly. I am not restructuring the builder calls or the pending intent setup. The setOngoing and setDefaults calls stay as they are, so the notification that comes back is identical. No other file needs to change, because the method signature and return type stay the same. No new test is needed. Any existing check on what the service posts as its foreground notification should still pass unchanged.